PetStatsParser can only read a pet evaluation from the project's own JSON wrapper type. Callers holding a Gson JsonObject have to wrap it themselves first. The parser should accept a Gson object directly. Its step-reading should also stop depending on a screen class.

Today parsePetStats takes only an N3.r_2 payload and reads fields through JsonUtils. Code that already has a com.google.gson.JsonObject has to convert it by hand. I want an overload taking the Gson object that wraps it with N3.o_2.of and casts the result to N3.r_2. It then delegates to the existing method, so all fallback behaviour stays in one place: missing sections become zero or null, and blank skill names and state notes become null. The mirror is probably a view over the Gson object rather than a copy, but that still needs a look. The cast also assumes of() returns an object mirror for a JsonObject, which I should confirm.

Separately, the damage and kills_after steps read their optional integers through BloodlineScreens.readIntOrNull. That is a UI class, and a parser shouldn't depend on it. OptionalJsonUtils.getIntOrNull is the natural home for that helper. I need to check that it treats absent and null values the same way as the old helper, so both fields still come out null when missing. A test should parse the same Gson payload through both entry points and compare the results. It should also cover a step that lacks damage or kills_after.